When a photo upload that starts from the products list succeeds, the product id is sent back to the main screen right away, and the receiver may not be ready for it yet. The result should be kept and delivered later, matching the product selector flow, so the product id reliably reaches the main screen.

Today the openCamera override calls openCameraScreenWrapper.openCamera with the named arguments productId, skipToId and onPhotoUploadSuccess. When the upload succeeds and the host is a MainActivity, the callback builds an Intent with the "productId" extra and hands it to backNavigationHandler.dispatchResult with request code 2 and RESULT_OK. That call hands the result over the moment the upload finishes. The consumer is probably not in the foreground then, so the result can be lost. The fix is to have backNavigationHandler keep the result for later delivery, which is what ProductSelector also moves to.

At the same time I switch the fragment's base class to BaseDataFragment. I need to confirm that every abstract member the old base required is still overridden. The openCamera signature now takes the arguments in order with a third value. I pass -1L there, probably as a "no media set" marker, but I should check what that parameter means before relying on it. A test should pin down two cases. With a MainActivity host, a successful upload stores a result with code 2, RESULT_OK and the right productId, and it is delivered once. With any other host, nothing is stored.